In SettingsActivity's logout method, the cookie manager is written with its fully qualified android.webkit name twice, where the rest of the file relies on imports. It is noisy and out of step with the file's style. The code should read cleanly, with logout behaviour unchanged.

Right now logout() declares its cookie manager with the full android.webkit.CookieManager name, both for the variable type and for the getInstance() call. That split the declaration over two lines for no reason. The file already imports other android.view and android.widget classes, so the simplest fix is to import android.webkit.CookieManager alongside them and use the short name. I keep it alphabetically placed between the android.view and android.widget imports. I probably should check the rest of the file for another CookieManager or any name clash before doing this. The same tidy-up applies in WebTopInsetHelper, where String.format takes java.util.Locale.US. There I import java.util.Locale and write Locale.US.

Behaviour must stay identical. The logout still calls removeAllCookies(null) and then flush(), in the same order, before building the result Intent, and the comment about missing completion callbacks stays accurate. No test change is needed beyond confirming it compiles. Any existing check that logout clears cookies should still pass.